When a divider restarted through ComposableCallback kinds 9 and 10 recomposes, it draws material3's stock horizontal or vertical divider instead of the app's own primary and secondary dividers. Restarted dividers should look identical to the first composition, using the app's palette.

Right now kind 9 calls AppEventsUtil.DividerLine and kind 10 calls VerticalDivider. Both go through rule, which draws material3's HorizontalDivider or VerticalDivider with its defaults depending on a vertical flag. The app already has its own single-argument PrimaryDivider and SecondaryDivider; SecondaryDivider is a Spacer filled with Palette.dividerLight. These are probably what those slots draw on first composition, so after a restart the line's colour, thickness and orientation can change. I'll add composer-taking overloads of PrimaryDivider and SecondaryDivider that call into the existing ones, and point cases 9 and 10 at them.

Once the two wrappers are gone, nothing passes vertical = true to rule, so I'll drop that parameter and always draw HorizontalDivider there. ComposeHelpers.Divider, the kind 4 caller, then needs its call updated, and it keeps the material3 horizontal rule. That call site is the one I must not break. A test should recompose kinds 9 and 10 and check that they render the primary and secondary dividers, and that kind 4 still renders a horizontal material3 divider.